When the update URL can't be reached, the manual update check shows the "check update failed" toast. Nothing confirms that the HTTP fetcher itself reports that URL as unreachable. A silent success from the fetcher could hide a broken failure path, so that layer should say "not connected".

The manual update test in UpdateTest already points UpdateConfig.apkUpdateUrl at a failing address, clicks the update menu item, and waits until the latest toast equals the check_update_failed string. The URL is restored in a finally block. That only proves the UI ends up in the failure state. It does not prove that HttpFetcher's connect call returns false for the same URL. The toast could probably come from some other error path while connect wrongly reports success. I want the fetcher pinned down directly, and I need to check what connect does today on an error response or exception so that it returns false rather than throwing or returning true.

In the test, I make the extra assertion inside the existing try block, while the bad URL is still set. I run connect through CompletableFuture.supplyAsync and block on get. Network work is probably refused on the main thread, and calling it synchronously would likely fail for that reason rather than because the URL is bad. Since get throws checked exceptions, the test method now declares throws Exception.